MyCommentVM launches its comment fetch on a dispatcher obtained through `nd0.VBz()`, a helper with an unclear name that says nothing about where the work runs. The fetch should visibly run on the standard IO dispatcher, making the view model readable and consistent with the rest of the codebase.

Right now `fetchComments()` launches in `viewModelScope` with `nd0.VBz()` as its context. Inside, it builds a `BaseRequestData`, decodes the URL through `StringDecoder`, and posts encrypted JSON through `RetrofitHelper` with an `HttpCallback`. The call site probably wants IO, but the name `nd0.VBz()` leaves that a guess. The same indirection shows up in other places that move to `Dispatchers.IO`, such as `TemperatureTrendDetailViewModel` and `LocationMgr`. So I'll name `Dispatchers.IO` directly here, add the kotlinx import, and drop the `unnamed.nd0` import. That import exists only for this call in this file.

I'm relying on `nd0.VBz()` already returning IO, so behaviour should stay the same. That assumption still needs a check against its definition before I change every call site. The request code, the decoded URL and the callback stay as they are. A test should confirm that `fetchComments()` returns a `Job` and that the callback still reaches the state flow.